LanguageProvider is moving to expose the current language as a property, `currentLanguage`, instead of the `getCurrentLanguage()` call. Every caller has to read it the new way, or the build breaks. That includes the admin-data loader, date formatting, notification channels, the developer preferences screen and `User`. Behaviour must not change: URLs, labels and locales still follow whatever language is active at the moment they are read.

AdminDataNetworkLoader uses the language in two ways. It stores a snapshot in mCurrentLanguage when it is built and again when the API is recreated with the new apiHost. getUrl and getPersonaUrl read the language live each time they fill `{language}`, next to `{publishdate}` and `{persona_lookup_key}`. All of these currently call `LanguageProvider.getCurrentLanguage()`. Now that the provider offers `currentLanguage`, I switch each call site to the property. I keep every snapshot as a snapshot and every live read as a live read. I do not push the URL builders onto the cached mCurrentLanguage, because that would quietly change when a language switch shows up in requests.

Other callers need the same update, including Date.output, NotificationChannel's label lookup, the developer preference summary and `User.language`. Alongside that, `User` moves from `CoreModule.appContext` to `CoreModule.getAppContext()`. I still need to check that the new property is computed on every read rather than set once at load. If it were fixed, `User.language` and the URL builders would keep returning a stale language. A test should switch the language and then confirm two things: getUrl puts the new code into `{language}`, and the cached mCurrentLanguage changes only after the API is recreated.